The zoomable play view pulls its layout and the scale label's view id from `ButtonLayoutResources` and `ButtonIdResources`. Other play UI code uses scattered holder classes too, including colour, style, string and drawable ones. These holders are hard to follow and have to be kept in sync with the real resources. The play UI, this view included, should look up every resource through the module's standard `R` class.

ZoomPlayView inflates its content in `init` from `ButtonLayoutResources.zoom_play_view`. `showScaleText` reaches the label three times through `ButtonIdResources.scale_text`. It hides the label when the scale is exactly 1.0f. Otherwise it sets the label to the `decimalFormat` value plus "X" and makes it visible. The same layout and id are probably also reachable as `R.layout.zoom_play_view` and `R.id.scale_text`. I want one lookup path, not a second parallel holder. So I'll import `unnamed.R`, drop the two holder imports, and change only the references. `showScaleText`'s logic stays as it is, including the exact equality check.

The same swap is happening in the window-mode dialog (ids, style, layout), in PlayView (ids, colours, drawable) and in the mount-device activity. Any other file that still uses these holders needs a look before the holders can go. A test should pin down three things: the view inflates without error, the scale label is GONE at 1.0, and it shows the formatted text with the "X" suffix and becomes VISIBLE at any other scale.